When the main window hands a link to another app (mailto:, tel:, or any page off the shop's hosts), its progress bar appears and never goes away, because no page load follows. A link whose scheme no installed app handles crashes the app outright. Outside links should open externally without leaving the spinner stuck, unhandled ones should do nothing, and the second window should send outside links out the same way.

In `shouldOverrideUrlLoading` I set `pb` visible before deciding anything. For links that go to an external viewer I return true and no load starts, so `onProgressChanged` never reaches the point that hides the bar. The fix is to show `pb` only on the branch that returns false and lets the WebView load. The external branch calls `startActivity` bare, and an `ActivityNotFoundException` for a scheme nobody handles takes the app down. I catch it and still return true, so the link is quietly swallowed rather than loaded in the WebView. While here, the share intent uses `setFlags`, which wipes any flags already set. `addFlags` keeps them. The background thread's catch logs `e.getMessage()`, which can be null, so I probably want `e.toString()` there.

TWebDlg needs the same host test, so pages off the shop's hosts leave the window rather than loading where the bridge is exposed. Its `loadurl` spawns a plain thread to call `loadUrl`, but WebView calls belong on the UI thread, so I switch it to `runOnUiThread`. The tests should check that the bar stays gone after external links and after an unhandled scheme, and that it shows for shop and file links. For the dialog, the tests should check that outside URLs start an ACTION_VIEW intent and leave the last loaded page unchanged.